In the collection screen, the delete button's enabled-state text colour is set with a raw hex literal, which is hard to read and inconsistent with idiomatic Android code. It should express white clearly by name, with no change in how the button looks or behaves.

In CollectionActivity, when selectNum is nonzero, mBtnDelete gets the button_shape background, is enabled, and has its text colour set to 0xffffffff. That value is opaque white written as a raw ARGB int. A reader has to decode the hex to know it means white. The else branch switches to button_noclickable_shape and disables the button. Its text colour call sits past the lines I am working from, so I still need to look at it before deciding whether it should match.

I'll use the framework's Color.WHITE constant, which has the same int value, so nothing changes at runtime. That means adding the android.graphics.Color import. A colour resource read through ContextCompat, which is already imported, would allow theming. But it needs a new entry in colors.xml, and that is more than this readability fix calls for. Since the value is identical, no test should see a difference. A quick check that the enabled button still renders white text is enough.